Some SVG paths render wrongly. A relative move command followed by extra coordinate pairs, such as "m 10 10 5 0 5 0", places every follow-on point from the move's starting point, not the current point, so the segments collapse. Circular arcs with a non-zero x-axis rotation also start at the wrong angle. Both should match standard SVG rendering.

In the path loop I compute ox and oy once per command, before the do loop that consumes repeated coordinate pairs. For 'M', the first pair is the moveto and later pairs are implicit linetos. In relative form, each of those should be offset from the current point, but they are all offset from the point captured before the command began. Only the 'M' branch uses ox and oy, so I drop those two values and compute the offset inline for each pair from the live x and y. The first pair behaves as before. Later pairs now accumulate. A test should check that "m 10 10 5 0 5 0" yields (10,10), (15,10), (20,10). The absolute form must stay unchanged.

In the arc conversion, x1, y1 and cx1, cy1 live in the frame rotated by phi, so the start angle from ang is measured in that frame. The sweep delta is rotation-invariant, but the start angle is not. Adding phi to start puts it in the world frame. For circles this is exact, which is the case the existing comment relies on. Rotated ellipses remain an approximation. A test should check that a circular arc with rotation 90 still ends on its declared endpoint.